The date, image, toast and count helpers each offer overlapping entry points under different names, for example separate publish-time and list-time formatters. Callers like the media video detail screen pick one arbitrarily. I want one consistently named entry point per helper so every screen formats and loads the same way.

Right now the media video detail screen loads the subscription logo through ImageLoader2.loadImage and formats the publish time with DateUtils.formatPublishTime. Sibling screens and list holders do the same job through DateUtils.formatListTime, ToastUtils.showShort and CountFormatter.formatCount. The helpers are being reduced to one short, consistently named method each. So this call site, and every other caller across the project, has to move to the unified names, or the build breaks once the old ones go. I'm keeping the arguments unchanged: the same loader mode 3, the same placeholder and error drawables, and the same publish timestamp.

The risky part is the date formatting. formatPublishTime and formatListTime probably did not render identically, and both now go through a single formatter. I still need to check that the output shown in tv_subscribe_sign does not change unexpectedly. I also need to confirm the overload taking a boolean second argument, used by a list holder, keeps its meaning. A test should pin the formatted strings for representative timestamps, such as very recent, same day, earlier days and older dates, for both the one-argument and the two-argument forms.